Some of the SDK still logs through the old DLog utility in com.quariria.nokeeu.key.util, while other classes already use the LogUtils component. The register-user flow should log through the same component as the rest, so all output goes through one channel.

In RegisterUser, the success listener reads the userTicket out of xRegisterUserResponse.data and logs "register user success" through DLog.d before calling callback.onSuccess. Some classes already import com.quariria.nokeeu.key.components.implementation.log.LogUtils, so this class is one of the places still tied to the old helper. I swap the DLog import for LogUtils and change the call to LogUtils.d with the same TAG and message. The call order and the callback do not change. The listener still dereferences data without a null check. That is a separate concern, and this move to the new logger leaves it alone.

The same swap has to happen wherever DLog is still used. That includes classes that already import LogUtils, where I only drop the DLog import. I also need to check argument types. DLog.d probably accepts a plain Object somewhere, for example in CertInstaller. LogUtils.d takes a String there, so those callers need String.valueOf. A test should check that a successful registration still passes the ticket to onSuccess, and that the code compiles with no remaining reference to DLog.